The DO accessor classes are full of explicit casts on values returned by the generic parsers, such as casting a result to Collection<Long> or String. The result is already of that type, so the cast is noise that hides real conversions and triggers redundant-cast warnings. I want these casts cleaned out without changing any behaviour.

In AssetCategoryDO, getAssetCategoryIDs and getAssetCategoryNames build a typed parser, AssetCategory<Long> or AssetCategory<String>. They then cast what getValues returns to Collection<Long> or Collection<String>. The method signatures already declare those types, so getValues probably returns a collection typed by the parser's parameter, which makes the cast a no-op. The same pattern shows up elsewhere. AssetStateDO casts ResourceState<T>.getValue results, EntityDefinitionDO casts getValue results, there is a Long[] cast on toArray(new Long[...]), and there is a Boolean cast on Row.getBoolean. I am dropping the casts in all of those places together, not suppressing the warnings, because suppressing would leave the misleading casts in the code.

The risk is a site where the cast actually changes the meaning. That can happen if getValues or getValue is not really typed by T, or if the cast chooses an overload. The toArray case keeps its comment about selecting the array overload of getCriteria. The array type stays Long[] without the cast, so the same overload should still be chosen. Since removing the casts changes no behaviour, the test is that everything compiles without new unchecked warnings and that the existing accessor tests still return the same values.